The VPN profile parser never picks up any data. Every field lookup (username, password, proxy address, the ports block with its http and socks5 entries, country code and city) asks the JSON for an empty key, so each value comes back blank or zero. The other response and config models have the same problem. Profiles should fill from the server's reply again so the app can connect through the proxy it is given.

In VPNProfile.parser every key goes through HttpUtils.decodeString("", ""). Whatever decodeString does with an empty input, the key it produces can't be the field's real name, so optString and optInt fall back to their defaults. optJSONObject for the ports block probably returns null, which means the http and socks5 branch is skipped. Nothing throws, so the catch never runs and the method returns a profile that looks valid but is empty. That is why nothing reports the bug.

The fix is to pass each field's named constant into decodeString: username, password, proxy_address, ports, http, socks5, country_code and city. I'll keep the decodeString wrapper and its empty second argument rather than hardcoding plain JSON keys, so this file encodes keys the same way as SysConfig, BaseRsp and IndexActivity, which need the same fix. SysConfig also writes keys in toJSONObject, so reading and writing must use the same constants for a stored config to round-trip. I still need to confirm that every constant I use actually exists, and check whether other callers pass empty strings to decodeString too. A test should feed in a reply with a nested ports object and check that every field is filled. It should also check that a reply with no ports block leaves http and socks5 at zero without failing.